The loop toggle in the voice detail screen is hard to follow. The activity fields it passes to playback have names that do not say what they hold, the dialog for non-VIP users is named as if it were VIP-specific, and the analytics map comes from a helper with an unclear name. I want readable names and no change in behaviour.

When looping is switched on and nothing is playing, the listener calls serviceBinder.play with musicPath, exportAudio, name and copyShareLink. Other code builds the exported file name from exportAudio, so it is really the work's title. copyShareLink probably holds a cover or head image URL, not a share link. showVipDialog is also used for export prompts, so it is a general tips dialog. The "music-looping" event map is built through androidx.activity.l_2.h, whose meaning is unclear. I will write that map out as a plain HashMap with explicit puts for content, speakerCode and bgName. Only put and onEventObject touch it, so a plain HashMap is equivalent.

I am renaming on the activity itself rather than adding local aliases, so every caller reads the same way. That means ExportSelectListener, ExportResultConsumer and VoiceDownloadSubscriber change along with this listener. A test should check that play gets the same four values in the same order, that the event map keys and the dialog strings are unchanged, and that the toast text stays the same.